Screens wire their view models to logging and observe live data in inconsistent ways. IntroActivity still uses an old free-standing log binder from a different package, and it uses older names for the state stream, the event stream and the FCM token field. IntroActivity should follow the same conventions as the Login and Main screens so all activities read alike and keep compiling after the shared API is unified.

Right now IntroActivity imports bindLogService from the bare observe package and calls it as a free function with the view model and the log service. It observes introViewModel.liveDataHolder.liveData for state and liveDataHolder.events for one-off events. The Firebase token callback writes to introResult.fcmToken. The shared observe API is moving to a receiver-style bindLogService under app.observe, and the holder now exposes state and actions. LoginActivity and MainActivity are switching to exactly these names. If Intro is left alone, it diverges from them and probably stops compiling once the old symbols go away.

So I switch the import to app.observe.bindLogService and call it on introViewModel with logService. I observe state with IntroStateObserver and actions with IntroEventObserver, and I set the token through introResult.token. The change is meant as a rename only and should not alter behaviour. The existing comment still holds: the token callback is not ordered against loadInitApp, and I leave that as it is. I still need to confirm that the intro view model's result type exposes the token field under its new name. A test should check that the state and action observers still receive emissions, and that log events still reach the service.